Every event dispatch in the client calls the event bus through an unreadable method name, RHOIOCRHOCHOOHHCOHIOIIRHI. That makes call sites hard to read and easy to confuse with similarly named types. Callers should publish events through a plainly named `post` method on the bus instead.

Right now, the FOV hook in LunarAbstractClientPlayerMixin builds the FOV event from the vanilla modifier. It hands the event to the bus returned by OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH() via RHOIOCRHOCHOOHHCOHIOIIRHI, then falls back to 1.0F if the event is cancelled. That method name is unclear. Worse, the same string also names a class here (RHOIOCRHOCHOOHHCOHIOIIRHI_2), so a reader can't tell dispatch from type references. I'm renaming the dispatch method to `post`, which is also the name EntityRenderEvent already uses for its static helper.

This is a pure rename. The event construction, the cancellation check and the 1.0F fallback all stay as they are. Since the method lives on the bus, every caller has to move in the same change, or the build breaks. That covers the other mixins, the toggle code, the screens and the render events. The bus declaration itself still needs checking. A test should confirm that listeners still receive posted events and that cancelling the FOV event still yields 1.0F.